The shared stores can be reached several ways: through a `holder` alias, by calling `instance` like a function, or through `instance.get()`. That makes call sites inconsistent and harder to search. There should be one obvious way to reach each store, used everywhere.

In the rebind path, the fragment detaches its module and event-list observers by calling `ModuleRegistry.instance()` and `EventQueryStore.instance()`. Those calls only compile because `StoreHolder` has an `invoke` operator that returns the same object as `get()`. Other code goes through `EventQueryStore.holder` or `EventMetaRegistry.holder`, which are just aliases. I want to remove the aliases and the `invoke` operator, which leaves `instance.get()` as the only route to `EventQueryStore` and a direct `forAppId` call on `EventMetaRegistry`. I'm keeping `get()` rather than `invoke` because it reads as a plain call and other code already calls `get()` on the holder.

Once `invoke` is gone, every `instance()` call site breaks, so this rebind code has to switch to `instance.get()`. The same goes for `EventMetaObserver`, and for anything else that still uses `holder`. For `ModuleRegistry.instance()`, I still need to confirm that `instance` is a `StoreHolder` or otherwise has `get()`. Behaviour should not change, because `get()` returns the same store that `invoke` did. A test should pin down that rebinding still calls `removeObserver` on the same `modules`, `localList`, `remoteList` and `uploadList` objects, and clears each observer field to null.